The layout constructor of CountdownTimerView accepts an autoStart argument, but it ignores it and always starts the 17-second countdown as soon as the object is built. Callers that pass autoStart as false need the timer to stay idle until they start it themselves. Today a countdown runs that they did not ask for, and it reports completion.

The constructor that takes the listener and autoStart stores the flag in this.autoStart and then calls super.start() no matter what. The flag is accepted and kept, but it has no effect on construction. Any caller that passes false still gets a running countdown, and that countdown reaches the completion path in onTick.

The smallest fix is to make the super.start() call in that constructor depend on autoStart. The default constructor keeps its immediate start, so existing callers that rely on it see no change. I also need to update the class Javadoc, because it now says the timer always starts at construction. That statement will no longer hold for the layout constructor.

I still need to check whether anything else reads the stored autoStart field and might start the timer a second time. A test should build the view with autoStart false and confirm no ticks arrive and the listener is never called before start() is invoked. A second test should confirm that passing true still starts the countdown right away.